The message box list builds each row from the message item's sender, content and time. It should instead use the same accessors the chat list adapter uses: the item's text as the leading part, then ": " and the sender only when the sender is non-empty, and the item's detail on the date line. Today the two lists read different fields of the same item type, so the message box can show or style different parts than the chat window does. It should agree, and it must still build against the current message item.

Right now getView in the message box adapter sets msg to the item's getSender(). It then appends ": " plus getContent() unless the content is empty, and runs the result through EmoWindow.toSpannable with density and callback. The first msg.length() characters get one TextAppearanceSpan and the rest of the span gets chatMSGPreference. In both styling branches the date view is filled from getTime(), and chatMsgTimePreference is applied only when it is non-zero. The chat list adapter builds its row differently: its comment describes a text prefix followed by the sender, split at the prefix length, so "hi" and "Bob" give "hi: Bob". The two adapters disagree about which item fields make up the row. This one probably also still depends on getContent and getTime, which need a look to confirm the item still exposes them.

I will keep the structure and change only which accessors feed it. msg becomes getText(). The appended part is ": " plus getSender(), and the emptiness test moves to getSender() so the separator never dangles. Both date branches read getDetail(). Keeping msg as the leading part means the msg.length() split still marks the boundary between the two styles, so the span ranges need no change. I could reorder the parts in the adapter itself, but that would break the convention the chat adapter follows. The comment above the span code still describes sender then content, so it needs a look once this is in.

Edge cases: an empty sender gives just the text, with no trailing ": ". An empty text makes the first span zero-length. A null from getText, getSender or getDetail would now throw where the old fields may not have, so that is worth checking in the item. A test should build a row from text "hi" and sender "Bob" and check the string reads "hi: Bob" with the style split at index 2. It should also check that an empty sender yields "hi" alone, and that the date view shows getDetail() with the time style applied only when chatMsgTimePreference is non-zero.